HardwareUtils relies on an unclearly named helper, `dn8`, for simple string checks: build tags, TV box model names and the Amazon manufacturer. That makes the device classification and Amazon detection hard to read and tied to an opaque dependency. The checks should read as plain string comparisons and behave exactly as they do now.

`HardwareUtils` currently calls three `dn8` methods, `T`, `O` and `z`, with trailing arguments like `false, 2, null`. From how they are used, these are probably `contains`, `startsWith` and a case-insensitive `equals`. `hasTestKeys` looks for "test-keys" in `Build.TAGS`. The TV loop matches `Build.MODEL` against each entry of `TV_BOX_MODELS` as a prefix. `isAmazonDevice` compares `Build.MANUFACTURER` with "amazon". The `false` and `2, null` arguments look like a case-sensitive flag plus default-parameter plumbing. So the Kotlin standard library versions should match: `contains` and `startsWith` with their default case sensitivity, and `equals` with `ignoreCase = true`.

Replacing the calls lets me drop the `dn8` import. I'll keep the null check on `buildTags`, since `Build.TAGS` can be null. I'm also importing the app's `R` class, which other code in this file probably references; I still need to confirm that. A test should pin down several things. The Amazon check should stay case-insensitive. TV model matching should stay a case-sensitive prefix match. The test-keys check should return false when the tags are null.